The app still talks to its backend, its WordPress pages, the provider login page and the Google directions service over plain http. All of these should use https. The tests that pin these addresses also need to expect the https form, or they will fail.

WebServices hard-codes ENDPOINT, ENDPOINT_LAYERS and the left-bar links endpoint with an http scheme. GMapV2GetRouteDirection does the same for DIRECTIONS_URL. The provider login URL that BookingService hands to its delegate is probably built from the same base. So is the "chi siamo" page URI. I am switching every one of these to https. Each scheme is hard-coded in its own string, so there is no single setting to flip, and each one has to be edited. I also need to search the rest of the project for remaining http literals on these hosts.

In DetailsRulesTest, createBooking is expected to report a login call whose URL starts with the https provider_login address. The webViewClosesOnlyAtTheLoginEndPage test should still return false for the https login page. That shows the bookingWebViewClient closes on the login_car2go_ok page but not on the https login page. The carsh.app.example URL in that test stays http, because it is not one of the addresses I am changing. DetailsTest and MapTest should assert the https addresses as well.